Two unrelated helper objects are both named CoroutineUtils: one in app.util holds the native-ad switch check, the other in utils wraps EventBus registration. Neither deals with coroutines. The names mislead readers and are easy to mix up at call sites. Each should be named after what it does.

Today ThemeDelegate builds the theme strip from item.categories. It asks app.util.CoroutineUtils.isNativeAdEnabled() whether to take a NativeAdWidget from the "silver" loader and add it. That object's doc says native ads show only while ads are on for the user and the native switch is on, so it has nothing to do with coroutines. A second object, utils.CoroutineUtils, only wraps EventBus register and unregister calls. Two objects with the same simple name in different packages mean any file importing the wrong one compiles against the wrong helper. I'm renaming rather than merging them, because they share no behaviour and live in different packages.

The app.util object becomes NativeAdUtils, and in this file that changes only the import and the one call. Behaviour stays the same. The utils object becomes EventBusUtils. Every caller of registerSafely, registerSubscriber and unregisterSubscriber needs updating, along with the EventBus extension functions. The base activity, fragment and widget classes and the singleton init blocks probably hold most of those calls. A full build is the real test. A quick search for leftover CoroutineUtils references should come back empty.